On Edge edition, changing the Edge historian name system property does not leave the running historian properly reachable under the new name. The historian should be listed only under the new name, and tag history already stored must stay queryable through that name, with no restart and no lost data. Renaming should not break existing history.

Today EdgeHistorianCollection decides on a restart by calling getHistorian(oldHistorianName)?.handleNameChange(historianName). When that returns true, it skips the restart. Nothing there moves the registration, so the historian probably stays keyed under the old name in the manager. Then getHistorianNames and histprov paths using the new name would not find it. A null new name also reaches handleNameChange instead of forcing a restart. I'll change the condition so that a missing old name or a missing new name triggers a restart. In every other case a rename that re-keys the historian in place has to succeed, or it falls back to a restart. I'd rather keep an accepted rename in place than always restart, because the running historian keeps its data and state that way. The manager-side rename helper still needs a look to confirm it refuses cleanly when nothing is registered under the old name.

In EdgeEditionTest, after the existing stats checks, I'll set EdgeSystemProperties.HistorianName to "Edge Renamed" through the system properties manager. The test then asserts that getHistorianNames is exactly that one name, so the old name must be gone. It also runs a gateway script that queries raw points for Pump/Speed under the new provider over the last 60 seconds and expects [1.0, 2.0]. That checks that the data stored earlier survived the rename.